After the course screen is recreated, for example on rotation or after process death, its "my courses" and "all courses" pages forget the chosen class. They then request every course and every purchase instead of class 8's courses. The pages should keep the selected class across recreation, so they keep showing the right courses.

MyCourseFragment stores the class only in a field set by its MyCourseFragment(int classNumber) constructor. When the framework restores a fragment, it builds it again through the no-argument path, so classNumber falls back to its default. The page then loads as though no class were chosen. In the test this shows up as calls to /get/mycourse rather than /get/courselist with exam_id=8. The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that for us. So the constructor also writes classNumber into setArguments. In onCreateView, after the view model is set up, I read it back with getInt("classNumber", classNumber), guarded by getArguments() != null, so any other creation path keeps its current value. The constructor that takes a CourseFragment probably never sets arguments, and that guard covers it.

AllCourseFragment has the same constructor and the same flaw, so I change it the same way. Its existing try block already reads a "filter" argument. I add the classNumber read after that block instead of inside it. The test recreates the activity and checks that the label still reads "Class 8". It should then wait for four /get/courselist calls, check that all four carry exam_id=8, and check that /get/mycourse is never hit. TestBackend needs a count that also matches on the query string.